On the product detail screen, a product that is on advance sale should show its deposit and balance split, so buyers know what they pay now and later. Product 1002, on advance sale with a deposit of 20 on a sale price of 79, should read "定金¥20.00  尾款¥59.00". Ordinary products such as 1004 must not show any deposit line.

The detail job tests only wait for a product's name to show up. For 1002 the collect test waits on "东海大黄鱼", so nothing confirms that an advance-sale product shows its deposit and balance. Nothing confirms that a normal product stays free of deposit text either. I want the tests to pin both cases. The collect test should wait for the exact text "定金¥20.00  尾款¥59.00". The balance is the sale price of 79 less the deposit of 20, formatted to two decimals with two spaces between the parts. Waiting on that text also makes sure the sale data has loaded before the collect icon is tapped.

For the opposite case, the spec-sheet test on 1004 should assert that no "定金" text appears, which needs assertNull. The deposit line probably depends on server data marking 1002 as advance sale, and that fixture still needs checking. The new advance-sale list test relies on the same 1002 record.